Saving the nickname, password or room name only works if they are saved in a certain order on a fresh install. Saving the room or password first fails or puts the value into the wrong slot. Repeated saves also keep growing the store. Each setting should land in its own slot whatever the order. Separately, pressing right in a later screen state should not step past the last login screen.

Each OK handler in MainScreen opens recordStore and, if it holds fewer than 4 records, appends exactly one record containing the typed value. It then calls setRecord on a fixed id: 1 for the nick, 2 for the password, 3 for the room. On an empty store, saving the room first appends record 1 with the room name and then writes to id 3, which does not exist yet. The nick slot also ends up holding the room name. Because only one record is added per save and there are only three setters, repeated saves can keep appending copies until the count reaches 4. I want to pad the store with empty strings in a loop until it holds four records, and then overwrite the fixed id. That way ids 1 to 3 always exist and no stray values leak into other slots. The same handlers in both ChatCanvas variants get the identical fix.

In the key handler's case 5, the check is screenState != 3. That means a screenState above 3, probably 4, still gets incremented. Changing it to screenState < 3 lets it advance only from 1 or 2. Tests should save room or password first on an empty store, then check all three slots, and check that right does nothing at 3 or 4.